When a user adds an album with photos from the home "+" while the activities tab is open, the tab should update on its own once the upload finishes. The new album should appear first, labelled as an activity. A popup should confirm "已上传至《我的发布》", and no progress indicator ("进度值") should remain. Today the test only looks at a freshly opened tab, so none of this is checked.

The current test runs the whole flow: it launches SchoolActivityAlbumAddMainActivity with the picked photos and runs UploadToAliService. Only after that does it open the activities tab through activitiesTab(). A fresh MainActivity loads its list from scratch, so the test passes even if an open tab never hears that the upload finished. That is the case that matters to users, who start from the home screen and stay there. So I create MainActivity before the add screen and keep it alive through the upload. Then I wait on its existing RecyclerView rather than building a new activity.

What the test should pin down is this. Jobs.waitFor must see "Sports day" appear in that same list. Row 0 must contain both "Sports day" and "活动". The latest popup window's content must include "已上传至《我的发布》". The activity's texts must no longer contain "进度值", which shows the progress bar was cleared. The popup check goes through shadowOf(app).getLatestPopupWindow(). Whether the app really shows that popup and clears the progress view still needs a look. The test will need imports for RecyclerView, Arrays, assertFalse and shadowOf if they are not already present.